In the chat message list, each time a message row that is still sending gets redrawn (for example while scrolling or after the list refreshes), a fresh progress-polling timer is started for that message. The old timers keep running, so they pile up per message. Each in-progress message should have at most one active progress poller at a time.

When a sent message's status is INPROGRESS, getView creates a new Timer and schedules a SendProgressTimerTask on it, with no delay and then every 500 ms. The timer is handed to the task, which probably cancels it once the send finishes, but nothing in the adapter keeps a handle to it. getView runs again whenever the row is rebound, so every redraw of a pending message adds another live timer. They all poll the same message and each holds a view holder that may already be reused for a different row.

I want the adapter to keep a map from message id to its current Timer. Before scheduling, I remove and cancel any earlier timer for that id, then store the new one. That is simpler than reusing one timer and swapping its holder: the newest holder is the one currently bound, so starting over with it is correct. One gap is that entries stay in the map after a send completes, unless the task or something else removes them. That probably needs a look, though holding a finished, cancelled timer is harmless. A test should rebind an in-progress message several times and check that only the last timer is still active.